The equals methods in the offline cache and related value classes reach null-safe equality through a helper called IdMatcher. That helper lives under several packages (checks, intrinsics, lang) with different method names (same, matches, a, areEqual). CachedPoiSnapshot is one of them. Equality checks should go through one standard null-safe comparison so these value types behave the same way and read the same way.

CachedPoiSnapshot.equals currently compares its pois list with IdMatcher.same from checks. It compares savedAtMillis with == and the query coordinates with Double.compare. Sibling classes call the same idea under other names: IdMatcher.matches, IdMatcher.a from intrinsics, and IdMatcher.areEqual from lang. I can't tell from the name alone whether each variant is plain null-safe equals or identity. I want one choice, and Kotlin's Intrinsics.areEqual is null-safe structural equality, which is what a value-type equals needs. So I'm switching the pois comparison to it and swapping the import. The primitive and Double.compare comparisons stay exactly as they are, so the NaN and signed-zero behavior in the comment still holds.

The same swap has to go into every class that imports an IdMatcher. After that I need to check whether any IdMatcher callers remain before those helpers can go. A test should pin down two things: two snapshots with distinct but equal pois lists compare equal, and null pois on both sides also compare equal.